Parameters, fields and locals that hold a PreferenceManager carry a stray "2" suffix in several places, such as paramPreferenceManager2, preferenceManager2 and preferenceManager2Provider. The suffix suggests a second kind of manager that does not exist. I want these names to match the type plainly, with no change in behaviour.

In this members injector, injectMPreferenceManager takes a PreferenceManager named paramPreferenceManager2 and assigns it to mPreferenceManager on NabSettingsActivity. The other injectors here use plain names, such as paramPermissionManager, so the trailing "2" reads as if a second preference manager is in play, and there isn't one. The same suffix turns up in OfflineModeManager's constructor, the warning and receiver injectors, the sign-up and resources factories, LocalDataEndPointImpl with its factory, and ApiConfigManagerFactory.

I'm doing a straight rename to preferenceManager, or paramPreferenceManager where that fits the file's style, and not adding a new abstraction or touching assignments. Parameter and local names don't affect callers. Private field and provider renames in LocalDataEndPointImpl and its factory need every read updated, for example the saveLastUploadedFileCount2 call. I'm leaving that method's own "2" alone, because renaming it would change an API. Builds should still pass, and existing injection tests should still show the same instance landing in each field.